Two shared UI helpers have names that don't describe what they render. The card generation and key import screens both use them, yet the names suit only one screen's usage, which misleads readers. I want names that fit every caller, with no change in behaviour.

Both screens call two shared helpers on UiHelpers. The first is PresetSelector, which takes a list, a selected value, a click action, the composer and the flag 384. CardGenContent passes presets to it, while KeyImportScreen passes keys and a selected count, so "preset" only fits one caller. The second is SubscriptionFields, which takes three values and three change callbacks plus 224256. CardGenContent feeds it channel, remark and unbind values, and KeyImportScreen feeds it a plan, batch number and owner. The current names describe a single use, not the widget. I'm renaming them to InstancePickerRow and DurationFields. These are probably closer to what each helper actually draws, but I still want to check the helper bodies to be sure.

I'm not keeping thin aliases under the old names, because that would leave two names for one thing. Arguments, their order and the flag integers stay exactly the same, so the rendered output shouldn't change. I'll search the project for any remaining references to the old names and update the declarations along with the call sites. A build that compiles, plus a visual check that both screens render as before, should pin this down.